The image-crop and result-handling code in this activity uses vague names. In startCrop, the Uri parameter is called data and the request code is called type. That reads as if it were the Intent's data or an image type. In the 1105 and 1108 result cases, the two bundles are called extras and extras1, so nothing says which ID-card side each one belongs to. The code should state its intent through its names, with no change in behaviour, so the front/back photo handling is easier to follow and safer to maintain.

startCrop builds a "com.android.camera.action.CROP" intent. It asks for a 1:1 crop with return-data set to true and launches it with startActivityForResult. The Uri parameter is named data, which is easy to confuse with the Intent data that onActivityResult receives under the same name. The int is named type, but it is only ever passed along as the request code. In the result handling, case 1105 saves the front image and case 1108 saves the back image. Each one reads the "data" bitmap out of a Bundle, but those bundles are called extras and extras1. Nothing in those names links them to frontPicPath or backPicPath.

I'm renaming these parameters and locals only: uri and requestCode for startCrop, and frontExtras and backExtras in the two cases. I'm not pulling the two near-identical branches into a shared helper, even though the duplication invites it. They differ in which ImageView and path field they set, so merging them would be a behavioural refactor and goes beyond naming. Java positional arguments mean callers of startCrop need no changes. The locals are declared in the switch block rather than in braced case blocks, so renaming them could collide with another local declared there. I still need to check that no other local named frontExtras or backExtras is already in scope in the switch. The base activity gets the same treatment: savedInstanceState, color, duration and params replace the opaque names there.

Nothing functional changes. A test, or a manual check, should confirm that cropping still returns to the right request code and that the front and back images are still saved with quality 100 and shown in imgFront and the back image view as before.